StatementFragmentActivity extends an oddly named base class, e_2, from the old support package and calls its fragment manager through short, unclear methods (h(), a(), d()). It should use the standard AndroidX AppCompat activity and fragment-manager API, matching the neighbouring trading activities, so the code is readable and builds against AndroidX.

Right now the activity imports e_2 from android.support.v7.app and drives fragments through h().a().a(R.id.content, fragment).d() on a fresh start, or h().a(R.id.content) after recreation. Those names carry no meaning. From how they are used they probably stand for the support fragment manager, beginTransaction, add, commit and findFragmentById, but that is an inference. The sibling Report and UserProfile activities have the same pattern and should move to AndroidX alongside this one, and the order activities already extend AppCompatActivity.

I am replacing the base class with androidx.appcompat.app.AppCompatActivity and using getSupportFragmentManager() with beginTransaction/add/commit and findFragmentById. The savedInstanceState branch stays as it is. On recreation the restored fragment is looked up, not added again, and that is the behaviour a test should pin down: rotating the screen leaves exactly one StatementFragment in R.id.content, and the statementFragment field refers to it. I still need to check that the StatementFragment class itself extends the AndroidX Fragment, or the cast will fail.